The banner-ad helper class is being renamed across the app's activities, and the saved-PDF list screen still refers to the old helper type. It needs to use the renamed helper like every other screen, so that it keeps building and keeps showing its banner when consent allows.

The saved-PDF screen declares its adHelper field as ActivityAdsHelper and creates it in onCreate right after setContentView. It then shows the banner only when consentInformation.a() returns true. Activities such as the experience, final-year-project and skill screens are all switching their field and constructor to AdBannerHelper. If this screen keeps the old name it will probably stop compiling once the old class is gone.

The fix is only the rename, in two places: the field type and the constructor call. I leave the consent check exactly as it is. The odd a() call also appears in the skill screen, while the final-year-project screens use canRequestAds(). I still need to check that the renamed helper exposes consentInformation with that method before I rely on it. A smoke test should confirm the screen opens and shows the banner when consent allows it.